The single-device upgrade screen compares the upgrade error code against bare numbers: 400020 for an offline device, 400010 for a network failure and 400021 for a wrong password. These values are spread across the failure display, the retry button, the retry network check and the password prompt, and nothing at each site says what a number means. The screen should refer to these codes by the shared, named upgrade error definitions the project already keeps. That makes the intent readable and keeps this screen consistent with the rest of the upgrade code. Screen behaviour must not change.

In this activity the upgrade error code from deviceInfoEx drives several decisions. When the code is neither 400020 nor 380032 and some channel reports an error, the screen shows the per-channel failure list. The retry button is hidden only for 400020. On retry, only 400010 checks NetworkManager for connectivity first. When the screen is reached from device info with upgrade status -1, a V17-capable device that is offline gets its code set to 400020. Only 400021 opens DeviceInputPwdListActivity. Each of these uses a raw integer, and the nearby comments repeat the numbers without saying what they mean.

The codes have fixed meanings, and DeviceUpgradeUtils probably already exposes them as ERROR_DEVICE_OFFLINE, ERROR_NETWORK and ERROR_PASSWORD. I need to confirm those names exist there and hold exactly 400020, 400010 and 400021 before I rely on them, because nothing else is being edited alongside this screen. Using the shared constants means this screen cannot drift from whatever else checks the same codes. Writing private constants in the activity would only move the magic numbers without tying them to one source. I am leaving 380032 as a literal unless I find a matching named code in the utility class. I would rather not invent a meaning for it.

The key edge is the write site. The offline V17 case sets the code that the display and retry branches read back later. It has to use the same constant as those comparisons, or the retry button could show for an offline device. I will replace every use of 400020 in this file's code, including the setter, not just the comparisons. The inline comments still cite the numeric values. They stay accurate as long as the constants match, so I can leave them.

Behaviour should be identical, so a test should pin it down. An offline-code failure should hide the retry button and skip the per-channel list. A network-code retry with no connection should show the offline warning dialog. A password-code failure reached from device info should open the password input screen. An offline V17 device reached from device info with status -1 should end up carrying the offline code.